The LRU cache persists its entries to the "3" settings file, but it opens that file through a helper on an unrelated class and keys it on the current game's directory. The settings readers key the same kind of file on a different field of the current game. Settings files for one client mode should always be found and named in one consistent way, by the client mode's name, so the cache and the settings load and save the same files. Code that returns record sets should also use the consolidated UI utility type rather than the separate renderer type that is being folded into it.

Today every read and write of the cache file in LruCache calls PixelFormat.openFile with the suffix "3" and client.currentGame.directory. There are five of these calls. Three open the file for writing: the first save path and the flush/persist methods. Two open it for reading: the load paths. The settings readers in ClientSettings call the same opener but pass currentGame.fileKey, so the two callers already build the file key from different fields. The opener is being moved into ClientSettings and keyed on client.clientMode.name, and client.currentGame is giving way to client.clientMode. That means every LruCache call has to change with it, or it will point at a helper and a field that no longer exist.

The new opener builds "preferences" plus the suffix plus the mode name plus ".dat" in the data directory. It opens the file "rw" when writing. When reading a file that is not there, it returns null. I keep the suffix "3", the write flags and the trailing int arguments exactly as they are, and change only the owner and the key. I'm not adding a cache-specific opener, because the point is that cache and settings share one naming rule.

The missing-file case needs care. On read, the load paths call stream.length right after opening, so a null stream will throw there. Those reads sit in a try block that is probably meant to fall back to an empty cache on failure, but I still need to check that the catch covers the null case and that any finally-close also tolerates a null stream. The write paths never see null, because a missing file is created.

readRecords currently builds and returns a Renderer. Renderer's members are being merged into UiUtil: setCalendarTime and the frame counter already move there in other callers. So the return type and the constructor change to UiUtil(base), with the parsing loop left alone. Callers of readRecords probably need their declared types updated too, and that still needs a look. A test should check three things. First, that a write followed by a read for the same mode round-trips the cache entries through a file named from that mode. Second, that a read with no file present yields an empty cache rather than an error. Third, that readRecords returns a UiUtil whose sets match the input, up to the 255 terminators.